On the permission screen, tapping an app in the list should open that app's detail page. Today the selection is lost when navigating to the detail page, so the page does not reliably get the app that was tapped. The tapped app needs to stay selected until its detail page has been shown.

Inside the non-skipped branch, the composable builds a fresh `Ref` on every recomposition. It then seeds `refHolder.element` from a remembered slot. On the first pass that slot is empty, so null is stored, and later passes read the slot back. The click handler probably writes the chosen `AppInfo` into `refHolder.element`, which only changes the throwaway `Ref`. The remembered slot stays null. Navigating to the detail page triggers a recomposition, which creates a new `Ref` from that null slot, and the selection is gone.

I could keep the fresh `Ref` and update the slot from the click handler. Remembering the `Ref` object is simpler: on an empty slot I create the `Ref`, store it with `updateRememberedValue`, and cast the stored value back on later passes. Every composition and callback then shares one holder. The `DuplicateScanCallback` is still not remembered, which is a separate matter. A test should select an app, force a recomposition, and check that the detail page still receives that same `AppInfo`.